The back-press confirmation in YesBankScreenThree builds its SweetAlertDialog through one-letter calls like B, v, s, u, C, r and t. These are unreadable and out of step with other screens, which are moving to the dialog's named setters. Rewrite it in that readable form, with the same title, texts, buttons and confirm behaviour.

Right now onBackPressed chains B, v, s, u, C(true), r(null) and t(...) on a SweetAlertDialog of type 3. Its confirm callback is an anonymous SweetAlertDialog.h. Nobody reading this can tell which call sets the title and which sets the confirm text without checking elsewhere. The other confirmation dialogs, in ChangePassword, Form60webviewActivity, BillAvenuePrepaidScreenThree and more, are being moved to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, with SweetAlertDialog.OnSweetClickListener as the callback. I'll follow the same mapping here so every call site reads the same way.

Only the names change. The strings areYouSure, abortTransaction, noCancel and yesDoIt stay, the cancel listener stays null, and the confirm body that dismisses the dialog stays. I'm leaving the literal 3 as it is rather than switching to WARNING_TYPE, to keep the change narrow. That the h interface becomes OnSweetClickListener still needs a check against the library's actual interface. A manual check that back still asks before leaving is enough.